The país and freguesia popup fields have a problem when the user types a code by hand and then picks from the popup. If the popup choice is the same code the field held before the typing, the choice can fail to reach the model, which keeps the hand-typed value. This should work: picking a value in the popup must always update the model, whatever was typed before.

Blank owner, element and lot lines also keep empty texts instead of nothing. Ver Lista then lists them as if they held data. A blank line left behind should carry no values at all.

In the Quadro3 screen test the país popup is exercised once. The test selects tipo de domicílio fiscal "04", opens the "..." button, picks row 0 "0024", clicks Seleccionar and checks that owner.getPais() is "0024". That single pass never covers this sequence. A user can choose "0024", type "0032" straight into the JLimitedTextField, which reaches the model, and then choose "0024" in the popup again. My guess is that the field only pushes to the model when the popup's value differs from the last value it pushed itself, not from what the model now holds. If so, a repeated choice after hand-typing is dropped. I still need to confirm that in the field component.

The fix itself belongs in the shared popup-field code, so this test only needs to pin the behaviour. I'll move the popup steps into a choosePais(panel, code) helper rather than copying the five lines. The test then chooses, types "0032" by hand, asserts the model follows, chooses "0024" again and asserts the model reads "0024". The Quadro4 freguesia test gets the same pattern through a chooseFreguesia helper. It uses a fixed distrito "11" and concelho "1106" and types "110602" in between. I find the text field with RunningClient.find on the panel's país component, so no new accessor is needed.

For the blank lines, the existing check only asserts that the leftover blank owner has a null país and parte. Once the screen normalises empty text to null, I'll also assert null fracção, ano início and ano fim, since Ver Lista would list "" as a real entry. AnexosScreenTest needs the same checks for elementos and loteamentos. There the test first steps onto the blank line with Next, so leaving it through Ver Lista's index row is covered. The cleanup on leave still needs a look in each panel, and probably happens where the line is left or saved.